The face-verification entry points use inconsistent names. Intent builders are called differently on each screen, and the change-password key constant has an unclear name. Callers in CheckingIDCardActivity should use the unified intent factory and key names so the flow compiles against the renamed APIs.

In CheckingIDCardActivity, the ID-check callback parses a TxFaceBean and starts the wait screen through WaitCheckFaceActivity.createIntentWithExtras, passing bizSeqNo, orderNo and the other fields. The getFaceid request picks verifyMode "2" when type equals CheckFaceResultActivity.launcher.changePwdType and "1" otherwise. Across the project, intent builders are being unified under createIntent: AskMainActivity.newIntent becomes createIntent, and VerifyFaceResultActivity's creatIntent moves to factory.createIntent. The change-password identifier on the result activity's launcher is probably renamed to changePwdKey in the same sweep. Once those renames land, this file stops compiling until its two references follow.

The fix is a pure rename at both call sites. The argument list and the "2"/"1" mapping stay the same, and I do not add a compatibility alias, so one name remains. I still need to confirm that changePwdKey holds the same value changePwdType did, otherwise verifyMode would silently change. A test should check that the change-password type still sends verifyMode "2" and that any other type sends "1".